The canvas flag that decides how the left and right keys behave is named as if it were about exiting on back. In reality it switches those keys to next/previous navigation. The menu parameters and the stored height field are misnamed in the same way. Rename them so readers understand what the keys actually do.

In HomeController's key handler, code -2 sends command 6 when exitOnBack is set and command 1 otherwise. Code -3 sends command 5 only when the flag is set. That is next/previous navigation, not exiting on back. The flag comes from BaseCanvas.showMenu, which also passes it to softKeys.setItems, so the misleading name spreads across files. The same base class stores the height from sizeChanged in a field called canvasWidth. Its `highlight` parameter also appears to mean showing an "open" action. I am renaming these to nextPrevious, reportedHeight and showOpen. This is a pure rename with no behaviour change.

Because exitOnBack is a public field on BaseCanvas, every subclass that reads it has to follow. That includes this controller's switch and its comments. Callers of showMenu probably pass the flag by position and need no edits. Other subclasses or code that touch the field directly still need a look so nothing fails to compile. A test should confirm the key mapping is unchanged. With the flag set, -2 gives 6 and -3 gives 5. With it cleared, -2 gives 1 and -3 does nothing.